Pay-success reporting in PaySuccessLambda and centsToYuan price formatting elsewhere still go through LogManager, which is now meant for logging only. Both helpers should be reached through the phone-login utility class so the code compiles and reports purchases as before.

After a successful purchase, PaySuccessLambda dismisses the exit dialog if the user was exiting, shows the str_vip_pay_suc toast, and calls LogManager.reportPaySuccess(index). It then fetches the show price and opens the buy-success dialog. The helpers are being sorted out across the module. Plain logging calls in SkuTimerLambda and BuySuccessLambda move to AppLog2. The utility calls sit on PhoneLoginUtils: centsToYuan moves there in ProductBinder, and dpToPx, already there, is renamed dp2px in the divider classes. So reportPaySuccess probably now sits on PhoneLoginUtils. A LogManager-based call site would no longer match that split, and may no longer compile.

The fix here is small. I swap the import for app.phonelogin.ui.PhoneLoginUtils and call PhoneLoginUtils.reportPaySuccess(index). Nothing else in the lambda changes: the order of toast, report, price lookup and dialog stays the same, and so does the index passed. I still need to check that reportPaySuccess keeps its behaviour on its new owner. A test should confirm that one pay-success report fires with the right index on success.